The SD-card browsing screen and the code around it are full of bare numbers. The wifi check compares mWifiID with 3, handler messages are told apart by 1, 2 and 3, toasts pass 0 for their length, and the image viewer intent uses a raw action string and an orientation of 4. Nobody can tell what these mean without digging, and the handler codes are easy to mix up with the download thread that also posts them. Please make these values readable by name across the affected classes, with no change in behaviour.

The SD-card listing class gates almost everything on WelcomeActivity.mWifiID == 3. That covers loading thumbnails, the click and long-click dialogs, and auto-playing a downloaded video. ScanSDcard's delete listener and DownloadThread's two download branches use the same test. The value 3 is what WifiManager.WIFI_STATE_ENABLED stands for, so every one of these tests can compare against that platform constant. The number stays the same and the intent becomes plain. I change all of these sites together so no bare 3 is left to confuse a reader about which meaning applies.

The handler in this class uses three message codes. Code 1 calls ThreadBegin to start the next queued download. Code 2 refreshes the adapter while progress updates arrive. Code 3 marks one download as finished, with arg1 set to -1 for a failed file and 0 for a good one. The progress branch sends codes 2 and 3 itself, and the enqueue path sends code 1. The download thread is on the other end of this same protocol, so the codes belong with DownloadThread as THREAD_BEGIN, REFRESH_DOWNLOAD and THREAD_FINISHED. That way both sides can refer to one definition. I still need to check whether DownloadThread already declares these. If it does not, I add them as compile-time constants with exactly the values 1, 2 and 3, because the switch labels need constant expressions and any other value would break the queue. The comments that mention "message 1" and "case 3" are reworded to use the names.

One case needs care. The switch also has a HIDEPROGRESS label, and I have to confirm its value does not clash with 1, 2 or 3. A clash would not compile, and the old code already compiled with HIDEPROGRESS beside cases 1, 2 and 3. It is also worth checking where DownloadThread posts its own finished or failed messages. Those are probably still bare numbers, and they should move to the same names so both sides stay in step.

The other literals are simpler. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which has the same value, for both "Download complete!" and "SD card is empty!". The viewer intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The screen-orientation extra of 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which is also 4. I keep the extra key as a string, because I know of no public constant for it. This needs imports of WifiManager and ActivityInfo here, and WifiManager in ScanSDcard and DownloadThread. In MainActivity the permission strings map directly onto Manifest.permission constants, so I change those in the same pass.

I thought about giving each class its own local wifi constant instead. I prefer the framework constant because mWifiID is probably filled from the wifi state broadcast. Matching its name keeps the link to the source visible and avoids copies that could drift apart. Making the handler codes an enum would cost a mapping step for Message.what, which is an int, so int constants fit better.

Nothing should change at runtime, so the checks that matter are about equivalence. A test or a quick assertion should confirm that the new handler constants equal 1, 2 and 3 and are all different from HIDEPROGRESS. A download queue run with two files should still start the second only after THREAD_FINISHED for the first. A failed file with arg1 -1 should still move the queue forward. Screens should still behave correctly when wifi is off, meaning mWifiID is not enabled: the dialogs and downloads stay inactive as before.